The DC207 decoder fails on real data in several ways, and each failure goes unreported. Huffman files with large code tables, more than about 2048 inner tree nodes, decode to garbage. Write or read failures are swallowed, so the caller thinks decoding worked. A truncated length header is silently turned into a made-up size. LZAri streams longer than 12325 bytes get cut off with a sentinel value. The decoder should decode large trees correctly, report I/O problems to its caller, and handle inputs of any length.

In doDeHuff the tree walk computes idx1 as ((idx1<<1) & 0xFFF) plus the next bit. That mask keeps only 12 bits, so once node numbers grow past 2047 the doubled index wraps and lands on the wrong entries of decodeTree. A fixed 12-bit code over 3000 symbols shows it. The companion decoders use the same 0xfff mask, and in one of them buildTree builds its tree with that mask too. Widening to 0xFFFF in both walk loops fixes it here. I assume decodeTree, and whatever builds it in this class, is large enough for such indices, but I still need to check that.

Most of the body of doDeHuff sits in a try with an empty catch on IOException, and the streams are opened inside it and only closed by hand. I will use try-with-resources for input and output, drop the catch, and declare throws IOException. Then an unwritable output, such as a folder in place of the file, reaches the caller, and the streams close on every path. doDecompress and anything else that calls doDeHuff probably need the same throws clause, so I have to check them. In the length reader, a negative read result is now shifted by 256 into a plausible byte. It should throw EOFException("input ends in its length") instead. The byte-reading helper returns 0xFFFF once fd2 passes 12325, which is an unexplained cap that cuts off long LZAri streams. It should just return the byte.

Tests should cover four things. A 3000-symbol wide tree decodes correctly. An output path that is a directory throws IOException. A second file in the same process still decodes cleanly. An LZAri text of random bytes that compresses to more than 12325 bytes round-trips, with the text kept as ISO_8859_1 so the bytes survive.